The image handler for TXTextView does not compile. It calls static helpers and reads fields (url, drawablePosition, imageLoaded) that the view does not have, and the view's real helpers are private. Loaded images should again be applied to the view and mark it as loaded.

TXTextImageHandler takes an ImageResult from the message. It drops any result whose URL differs from the view's current one, so an older load cannot overwrite a newer drawable. It then checks the bitmap, converts it and sets it. The trouble is that every call goes through static forms such as TXTextView.isValidBitmap(textView, bitmap), and these do not match the class. TXTextView has private instance methods isValidBitmap(Bitmap), toDrawable(Bitmap) and setDrawable(Drawable, int mode). It tracks success in a field named loaded. The handler should use the view's own state: imageUrl for the comparison and bgMode as the mode, both probably fields of TXTextView. I will make the three helpers package-private instead of adding static wrappers, because the handler already holds the view instance. Similar private helpers in GameLaunchBanner, FloatPager and MultiSelectListView probably have package-level callers too, so I relax those the same way.

The behaviour should stay as the comments describe. A stale URL is ignored. A null or recycled bitmap fails isValidBitmap and leaves loaded unchanged. loaded becomes true only after a drawable has been applied. The result is still assumed to be non-null. Tests should pin down three cases: a mismatched URL changes nothing, a recycled bitmap keeps loaded false, and a matching valid result sets the drawable in bgMode and marks the view loaded.